This utility class, which parses server config into preferences and builds signed request query strings, has accumulated small code-hygiene noise. It has throwaway locals that exist only to be passed on once, one of them misspelled "falg". It calls toString() on values that are already Strings, and it uses a raw Enumeration with a manual cast. These produce IDE and lint warnings and make the code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same preference values stored, and the same sign strings and query strings produced.

The config parsing stores "acctrecordurl" through a local named str, and the goods-list flag through a local misspelled falg. Neither local is used anywhere else, so I can pass the JsonUtil.getString and goodslist.getString results straight into PrefsUtil.putString. If goodslist.getString("flag") throws, the exception still happens at the same point inside the same try, so the catch behaviour is unchanged.

In the sign builder the map values come from a Map.Entry<String, String>, so paramValue is already a String. Calling paramValue.toString() only adds noise, and the null check comes first in the condition anyway. The same reasoning applies to the URLEncoder.encode calls in the query builder. There paramValue is probably a String too, since it goes straight into encode, but I should confirm its declared type before dropping the call. The sign's local variable can also go, returning the md5 of the appended buffer directly. joinTable takes a Hashtable<String, String>, so t.keys() can be typed as Enumeration<String>, and the (String) cast disappears.

I prefer this focused cleanup to a wider restructure, such as replacing StringBuffer with StringBuilder or merging the duplicate null-check branches in the query builders. Those would touch behaviour-adjacent code for no real gain. The same unchecked-cast cleanup is happening in CoreBusiness's map and enumeration loops, and other files get similar literal-to-constant tidying, so this fits that sweep.

The main thing to get right is preserving output exactly. The sign still concatenates key and value for each non-empty entry, then appends the key before hashing, in the same iteration order. The query string encodes values with UTF-8 in the same way. Null values are still skipped in the sign builder. In the query builder, a null paramValue would throw on encode both before and after, so nothing changes there. A test should check that a fixed parameter map produces the same md5 sign and the same encoded query string as before, including entries with empty values. It should also check that joinTable still joins keys and values with "=".